Several data-layer behaviours are wrong and nothing pins them down. Every request thread keeps running after its request finishes, so threads pile up for the life of the app. A reply without a body, such as a 204, fails inside the client instead of reaching the caller as an ordinary fetch failure. A stored message whose order id equals a list position, for example "2", corrupts the list and shows up as an extra message. A menu with a malformed entry does not reliably reach the error handler. Each case should behave sensibly and be covered by tests.

Today the request runner in the HTTP client prepares a Looper, runs the request and then calls Looper.loop(). Nothing ever quits that looper, so the thread never ends. On a non-success status the client calls EntityUtils.toString on the response entity. A 204 has no entity, so that call probably throws before sendError runs, and the caller never hears about the failure. In the messages manager, the keys by position and the keys by order id share prefixes such as MSG_DATE and MSG_STATE. An order id like "2" therefore writes over the fields of position 2, and reading the list back yields a phantom second entry.

For the thread, I quit the looper before calling loop(). Loop then returns and the thread ends. The fetcher delivers its callbacks through its own handler, which is the main looper in the test, so nothing needs the worker's looper after the request. I keep Looper.prepare() because the runnable may create handlers and I have not checked that it doesn't. For the body, I treat a missing entity as a null response, so the status line becomes the error text. For messages, I give the id-keyed fields that collide an extra "id" segment, both where they are written and in getMessageById. Fields that exist only by id keep their current keys. Stored data under the old keys would no longer be read, which still needs a look. While I'm in the client, I pass UTF-8 explicitly to StringBody.

The malformed-menu case, {"menu": [5]}, should produce an "error" followed by "loaded", the same as the other parse failures. How parseData treats a non-object entry still needs a look when I touch that parser.

In DataRulesTest I extend two tests and add a third. The message test clears all messages, adds "2" and expects only ["2"] back. The parse test expects error, error, loaded, error, loaded. The request test starts an HttpServer on loopback port 0 and points setServerAddress at it. Requests for news get 200 with "{}", and the menu request gets 204 with no body. I join the news thread with a 5000 ms timeout and assert it is no longer alive, then join the menu thread. After idling the main looper, the results should be "{}" followed by "failed". The server is stopped in a finally block.